The media picker reaches the video editor and the comic photo editor through hard-coded class-name strings. When it cannot find them, it quietly hands back the raw selection instead. If either editor is renamed or moved, nothing fails at build time. Users simply stop seeing the editor after picking a video or comic images, and nobody notices. The picker should be tied to the editors so that any break shows up at compile time. Picking a single video should always open the video editor, and comic mode should always open the photo editor.

Right now `editVideo` builds the part info by reflection. It loads `VIDEO_PART_INFO_CLASS` with `Class.forName`, calls its `String` constructor with `video.path`, casts the result to `Parcelable`, and starts an intent whose target is set by name from `VIDEO_EDIT_ACTIVITY`. `editComic` does the same with `PHOTO_EDIT_ACTIVITY`, on top of the intent from `buildResult()`. Both methods catch the lookup failures (`ReflectiveOperationException` and/or `ActivityNotFoundException`) and return false. The confirm handler then falls through to `setResult(RESULT_OK, buildResult())`.

The comment says this keeps the picker usable in a build without the editor. But the editors live in this app, so that case never really comes up. What the indirection does cost is compile-time checking. A rename or package move of `VideoEditActivity`, `PhotoPreviewActivity` or `VideoEditPresenter.VideoPartInfo` leaves a stale string. The catch blocks then turn that into a silent downgrade: the caller gets a plain selection and never sees the editor.

So I will import the three classes. I'll build the intent with `new Intent(this, VideoEditActivity.class)` and put a directly constructed `VideoPartInfo(video.path)` under "VIDEO_PART_INFO". For comics I'll use `setClass(this, PhotoPreviewActivity.class)` on the `buildResult()` intent. Both methods become void, and the confirm handler calls them and returns.

I considered keeping the boolean fallback with direct references. It buys nothing, because a missing in-app activity means a manifest mistake, and that should crash loudly rather than be hidden. Logging inside the reflective path would still leave renames invisible until runtime. With the reflection gone, the `Parcelable` import and cast go too. `putExtra` then needs `VideoPartInfo` to be `Parcelable` or `Serializable`, which it probably already is, given the old cast.

The order of the checks stays the same. A selection of exactly one video goes to the video editor first, whatever `mSpec.type` is. Only after that does a non-zero type send the selection to the photo editor. When type is 0 and the selection is not a single video, the picker still returns `buildResult()` with `RESULT_OK`. An empty selection still returns early. The comic intent keeps every extra `buildResult()` puts in, plus "extra_result_edit_type". The request codes `REQUEST_VIDEO_EDIT` and `REQUEST_COMIC_EDIT` are unchanged, so the result handling keyed on them should not need touching.

The same decoupling idea was applied in the feed entity. `getLength_time` inlines its own parse so it does not depend on `GlobalUtils`: empty input gives 0, anything else goes through `Double.parseDouble` cast to long, and bad input gives 0. Its comment says this copies `GlobalUtils.strToLong`. Since the picker is now tied to the screens anyway, I'll call `GlobalUtils.strToLong(length_time)` directly and drop the copy. I still need to check that `strToLong` really accepts decimal strings such as "12.7" and returns 0 for empty or malformed input, or the formatted length could change.

Tests should pin down four things. First, confirming a single video starts `VideoEditActivity` with `REQUEST_VIDEO_EDIT` and a "VIDEO_PART_INFO" extra carrying the video's path. Second, a non-zero type with images starts `PhotoPreviewActivity` with `REQUEST_COMIC_EDIT`, the edit type, and the selection extras. Third, type 0 with images finishes with `RESULT_OK` and the normal result. Fourth, for `getLength_time`: empty, non-numeric, integer and decimal strings format as before.